The all-filter refresh code in the search filter module no longer lines up with the current request-building and options APIs that the rest of the module now uses, so it needs to match them again. Code outside the module also needs to implement the filter-request callback.

Right now AllFilterRefreshManager builds its request JSON with FilterRequestRepository.toRequestString and picks the luxury endpoint when options.filterStyle equals 1. The rest of the module, such as StockCountRefreshManager, now uses FilterRequestRepository.buildRequestString and branches on options.position. So this file probably either fails to build or reads a setting that is no longer the source of truth. I will switch to buildRequestString and read position == 1 to choose getFilterItemDTOLuxury, and getFilterItemDTO otherwise, which keeps the existing two-way split. The old "filter style 1" comment still needs a look.

OnFilterRequestCallback is internal. I'm making it public so implementers outside the module can use it, and its two methods stay as they are. A test should check that position 1 routes to the luxury call and any other value routes to the normal one, and that the built JSON still carries businessParams and filterModuleParam when they are non-null.